The in-app web view only trusts H5 pages whose host matches a fixed set of partner domains. The app's own H5 pages (help documents, agreements, and pages that may be served from a configured environment host) are not recognised as trusted. They should be, so they get the same treatment as partner pages.

Inside H5Url, the host check sets `result` to true only when the host matches a regex of the form "anything.partner.anything". The partner labels are yeahka, leshuazf, lepass, fqfin and lsqpay. The app's own help, agreement and H5Const pages live on merchant, payment and agreement style subdomains, so they fail this check. Elsewhere, the welcome screen and the privacy-policy list now route these URLs through Config.host. The resolved host can then be the configured environment host and not the literal one, so a regex alone cannot cover every case.

I'll extend the alternation with merchant, payment, gateway and agreement. I'll also accept an exact match against the host part of Config.host applied to a default merchant H5 URL, so whatever host Config points at is also trusted. Uri.parse(...).host can be null, but comparing with == just gives false. Gateway is probably needed for H5Const pages; that still needs a look. A test should check that each label matches and that unrelated domains do not match. It should also check that the Config-derived host matches even when it falls outside the regex.